Several helpers in NumberUtilities give wrong answers. isPrimeA calls every int from 79517 upward prime and everything below it non-prime. isPrimeC does the same from 14762, so values like 100000 count as prime. sumA returns 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. sumSwitchA and sumSwitchB return the total only when the array length is a multiple of 3 and 0 otherwise. Callers need ordinary primality (true for n ≥ 2 with no divisor up to √n) and the plain sum of any array.

Both isPrimeA and isPrimeC are built as trial division, but they start at odd thresholds: 79517 in isPrimeA and 14762 in isPrimeC. These constants set both the initial `prime` flag and the loop start. In isPrimeA the loop condition `i <= Math.sqrt(n)` can never hold, because 79517 squared is beyond int range. So the method reduces to `n >= 79517`: 100000 comes back true and 7 comes back false. isPrimeC only enters its loop once n reaches 217,916,644. Below that, every n ≥ 14762 is reported prime whatever its small factors, and genuine small primes are reported composite. The documented contract is the actual bug, so I am rewriting the Javadoc along with the code.

The fix is to use 2 in all three places: the flag becomes `n >= 2` and the loop starts at 2. I am keeping the upper bound `i <= Math.sqrt(n)` and the early `return false` on a divisor, because that part was already right. The edge cases still work. For negative n, Math.sqrt gives NaN, the comparison is false, the loop is skipped, and the flag is false. For 0 and 1 the flag is false. For 2 and 3 the square root is below 2, so the loop is skipped and they return true. For 4 the first iteration finds the divisor. At Integer.MAX_VALUE the loop index stays near 46340, so `i` cannot overflow.

sumA has an extra guard, `nums[0] != -1`, that turns any array starting with -1 into 0. I see nothing that justifies treating that value as a sentinel, so I am dropping the guard and keeping only the length check. An empty array still gives 0 without streaming. A null array still throws NullPointerException when the length is read. The existing comment says both of these things, and I am keeping that wording.

sumSwitchA and sumSwitchB compute `v` from `nums.length % 3` and return `v` only when the remainder is 0. Otherwise they return `sum`, which is never assigned anything but 0. The smallest fix that gives the total for every length is to return `sumLoopA(nums)` in the non-multiple-of-3 branch and remove the dead `sum` variable. The alternative is to rewrite the chain of conditionals into a single call. I am not doing that here because it goes beyond the reported problem. As a result the -1 branch still assigns `v` a value that is never returned, though sumLoopA still runs only once per call. I will update the sumSwitchA comment to say every length yields the total.

sumStreamOptional's comment says it follows "the same rule as sumA". Once sumA changes, that comment is false. I am rewording it so it describes the method's own -1 condition rather than pointing at sumA. Whether that method should keep the condition still needs a look. Nothing else in the file references these thresholds, but callers that depended on the old results should be checked. The sums still wrap on int overflow, as the loop versions do.

Tests should pin the prime cases: false for -7, 0 and 1; true for 2, 3, 97 and a large prime; false for 4, 9, 100000 and a large composite with a small factor. They should also check one value around the old 14762 threshold. For sums, {-1, 5} should give 4 through sumA, and an empty array should give 0. sumSwitchA and sumSwitchB should return the real total for lengths 1, 2, 3, 4 and 5, including an array whose sum is negative.